The patients screen crashes when it lists a visit whose patient has since been deleted. Such a visit should simply produce no row, and the remaining patients should still show with the right names, subtitles and search terms.

In the Firestore `onSuccess` callback, every non-null `DocumentSnapshot` is passed to `doc.toObject(Patient.class)`, and its name and phones are read straight away. A visit can still point at a patient document that no longer exists. In that case `toObject` probably returns null, and `patient.name` throws. The screen keeps parallel lists: `ids` and `subtitles` are filled before the lookup, and `names` is filled inside it. So skipping the name alone would shift every later row onto the wrong subtitle and id.

When `doc.exists()` is false, I drop the subtitle at that id's position first and then drop the id. I still call `refreshPatientList()` afterwards. I am not adding a placeholder row such as "deleted patient", because the wish is for no row at all.

One edge case needs a look. `indexOf` finds only the first match, so if the same id can appear twice in `ids`, the wrong entry could go. A test should seed a visit for a patient id with no document and open the screen. It should then check that there is no crash and only the existing patients are listed, each paired with its own subtitle.